ListingDetailsFragment no longer fits the APIs it relies on. Services is now reached through its INSTANCE. The fragment configuration block now takes property assignments instead of setter calls. The view model's retract action is now called retract. Until the fragment is brought in line, the module does not compile, and the listing details screen cannot be shown or used to retract a listing.

Today the fragment builds its date and time formatters with Services.dateFormatter and Services.timeFormatter as static-style calls. Inside configureFragment it sets layout, title, home icon and bar visibility through setLayout, setTitle, setHomeIcon, setToolbarVisible and setBotBarVisible. The retract button calls model.retractListing(). Those shapes probably no longer match Services, the configuration builder or ListingDetailsViewModel. ChooseCreditCardFragment is being moved to the same property-assignment style in configureFragment, so I'll do the same here: assign layout, title, homeIcon, toolbarVisible and botBarVisible directly. I'll reach the formatters through Services.INSTANCE with the same DateFormatStyle.Medium and true arguments, and call model.retract().

This is purely about matching the APIs. Keeping or adding shims in the other classes would leave two ways to do the same thing, so the call sites should move instead. The configured values themselves do not change, so the layout, the title string, the back icon and the visible toolbar with a hidden bottom bar all stay as they are. Anything else in this file that uses the old setters or names still needs a look. A test should check that the retract button reaches the view model's retract, that the toolbar and bars are configured as before, and that dates render in the medium style.